The callback classes wired into the activity's Compose setup use field and parameter names that say nothing about what they hold. "store", "config" and "session" stand for a screen selector, a coroutine scope and a drawer state. That makes the screen-switching and drawer callbacks hard to read and easy to miswire. The names should say what each captured value is.

In ActivityThunk, the MutableState held as "store" is the current screen. On kind 0, invoke sets it to SCREEN_MAIN or SCREEN_ONBOARDING, depending on whether the preferences manager reports onboarding as completed. On kind 1, it marks onboarding completed and sets SCREEN_MAIN. The generic name hides this, and the same word "store" means a boolean page flag in StateThunk. I'm renaming the field, the constructor parameter and the constructor doc to "screen". I'm keeping the constructor argument order and the branching exactly as they are, so callers don't change and behaviour is untouched.

This is one part of a wider naming pass. StateThunk's state becomes "flag". In QuadArgLambda, TripleArgHandler and SelectionFilter, "config" and "session" become "scope" and "drawerState". The drawer thunk is renamed to match what it does. The fields are public, so anything reading them by name needs a look and updating. No test should see a difference: the same screen transitions for kinds 0 and 1 are what need to stay pinned.